The quiz answer option serializer is written against short, unclear package and method names (single letters such as `d`, `r`, `q`, `c`, `h`, `e`) instead of the kotlinx.serialization API it actually implements. It is hard to read and review, and it does not line up with the library types the rest of the codebase is moving to. It should use the real kotlinx.serialization types and method names and fully satisfy the GeneratedSerializer contract. Its JSON behaviour must not change: four nullable string fields (id, label, description, thumbnailUrl), written and read in the same order, with the same presence tracking.

Today `ApiQuizAnswerOptionSerializer` imports `KSerializer` from `app.codec`, `SerialDescriptor` from `ur`, the encoder and decoder interfaces from `vr`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `wr`. In `deserialize` it opens the structure with `decoder.d`, loops on `d.r` for element indices, reads each field with `d.q` and closes with `d.c`. In `serialize` it opens with `encoder.d` and writes with `d.h`, although the close is already `endStructure`. That mix shows the file is half on the real API already. The overrides for child serializers and the descriptor are named `d()` and `e()`, and nullability is wrapped through an unclear helper, `com.facebook.imagepipeline.nativecode.b_2.q`.

These names map onto kotlinx.serialization one to one. `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `encodeNullableSerializableElement` take the same arguments in the same order. `childSerializers` and `getDescriptor` are the `GeneratedSerializer`/`KSerializer` members. `BuiltinSerializersKt.getNullable` is the Java-visible form of `.nullable`. I am doing the same migration across the sibling serializers, such as the migration history and quiz car ones, so using the same library names here keeps them consistent. I could keep thin wrappers or aliases under the old names instead, but that keeps the confusion alive and gives two spellings for one API. Direct calls are simpler.

Once the class really implements kotlinx's `GeneratedSerializer`, it also has to provide `typeParametersSerializers`. The interface gives it a default in Kotlin, but from Java that default is probably only reachable through `GeneratedSerializer.DefaultImpls`. So I override it and delegate to `DefaultImpls.typeParametersSerializers(this)` instead of writing my own empty array. That keeps the library's own default behaviour. `Intrinsics.e` from `xq` is a separate concern, and I leave it alone here.

The behaviour has to stay exactly as it is. Index -1 ends the loop, and any index above 3 throws `UnknownFieldException`. Bits 1, 2, 4 and 8 mark id, label, description and thumbnailUrl. A JSON null still sets its bit, because the nullable decode returns null but the branch still runs. A repeated element replaces the earlier value through the previous-value argument. `endStructure` must still run before constructing `ApiQuizAnswerOption(mask, ...)`, because that constructor does the required-field check. On the encode side all four fields are written in descriptor order, nulls included. `childSerializers` must keep four nullable string serializers in that same order. If I dropped the nullable wrap there, format-level handling of nulls would probably break.

Other pieces still need a look. The static block that builds the descriptor probably also calls the unclear element-registration method and should use `addElement`. The `serialize` signature and its `Encoder` type need checking. Anything that calls this serializer through the old `d()`/`e()` names, or wraps it with the old helper, has to move to `childSerializers`/`getDescriptor`. The build must resolve the real kotlinx.serialization artifacts rather than the old packages.

A test should round-trip an `ApiQuizAnswerOption` through JSON with all fields set, with some fields explicitly null, and with some fields absent. It should assert that the decoded values match and that explicit nulls are emitted on encode. It should check that `childSerializers()` returns four nullable descriptors in id, label, description, thumbnailUrl order. It should also check that `typeParametersSerializers()` does not throw and returns the library default.